The contacts list screen leaks database cursors. Typing in the search box runs a new query on every keystroke and replaces the current cursor without closing the previous one. The cursor still held when the activity goes away is never closed either. For each row, the adapter also does a lookup for the profile picture, and that lookup's cursor is closed only when nothing goes wrong. Every cursor this screen opens should be released, including when an error occurs, so that long search sessions and scrolling do not pile up open cursors.

Right now the text watcher's onTextChanged assigns a fresh result from DataQueries to the `cursor` field. It uses queryByStatusOnly or queryByFlagFilter depending on whether the intent carries "UserDetails", then calls adapter.notifyDataSetChanged(). The old cursor is simply dropped, and the comment there even says so. Nothing closes the field's final cursor when the activity is torn down. In the row binding, `mCursor` is declared inside the try and closed as the last statement of the try, so any exception before that point skips the close.

For the search, I keep a reference to the old cursor before reassigning. I close it only after notifyDataSetChanged, so the adapter is already pointed at the new data and is not reading a closed cursor. I skip the close when the old and new references are the same object, and when the old one is null. Every keystroke assigns: in the "UserDetails" path, the empty-text check compares an Editable to a String and is never true, so the status query runs every time and `cursor` is always replaced; the identity check is only a guard. I close the remaining cursor in onDestroy, with a null check, before calling super.

For the picture lookup, I move the `mCursor` declaration above the try and do the close in a finally block with a null check. The existing catch still prints the stack trace and lets the row show its name and number.

A test should type several characters and check that each superseded cursor is closed while the current one stays open. It should also check that destroying the activity closes the last cursor. For the row lookup, it should check that the lookup cursor gets closed even when reading from it throws.